The presenter that creates and updates customer information declares local variables that are never read: an image name list in both the update and register response handlers, and a timestamp taken before the update call. They clutter the code and raise IDE warnings, and should go without changing behaviour.

In handleUpdateResponse and handleRegisterResponse, each handler creates a fresh ArrayList called arrImages. The lines I have here never read it or add to it; the handlers work from response.getNameImage() and the cust id instead. Before the WS_updateSubInfoConfirm request is sent, testTim captures System.currentTimeMillis(), but nothing reads it, so it looks like leftover timing code. Before deleting, I still need to confirm that none of the three locals is used further down in its own method, for example in a later branch or an inner class.

The fix is to delete the three declarations rather than put them to use. Wiring arrImages into the upload logic or logging testTim would change behaviour, and the task is cleanup only. Nothing else in the file needs to change. A test should check that both handlers behave exactly as before: the same hideLoading call, the same custId assignment and the same image-name handling.